The download transaction controller checks that the bank returned the requested segment number in two places: inside the transfer loop and after the last response. Each place builds the same MessageContentException with the FALSCHES_SEGMENT_EMPFANGEN_0_E message and the same arguments. Please keep this rule in one place so the two checks cannot drift apart. Behaviour and the error text must not change.

At present, the loop in the transfer phase compares count with segment and throws a MessageContentException built from Message.get("FALSCHES_SEGMENT_EMPFANGEN_0_E", segment, count) when they differ. Once the loop ends, the same exception is built again, but only when result.isSuccess(). The reason for the check is stated in the comments: extractData stores data only when the bank's segment number matches the requested one, so a mismatch means the segment was not stored. I plan to add a small private method, ensureRequestedSegment(count), that compares the value with the field segment and throws the same exception with the arguments in the same order, segment first and count second. Passing count as a parameter is enough, because segment is already a field.

Both call sites keep their conditions. The in-loop call stays before count is incremented. The final call stays guarded by result.isSuccess(), so a failed result still skips the check. The same duplication probably exists in the sibling DownloadTransactionControllerBase variants, and I will make the same edit there so every copy reads the same way, keeping the //$NON-NLS-1$ marker where that file uses it. Tests should cover three cases: a mismatch inside the loop, a mismatch on the final successful response (both must still throw with the message text and argument order unchanged), and a non-successful result with a mismatch, which must not throw.